Offline form data is not stored in the local Room database yet. The DAO for it already queries the t_form_data table, but the model has no table or column mapping. Form data filled in offline needs to be persisted and read back. It also has to match the database schema, so lookups by workspace and by creation date work and the stored layout follows the other offline tables.

OfflineFormData is a plain data class with an id, a synced flag, workspace, thing and template IDs, creation date, creator info, and JSON strings for the template, thing and data. Nothing tells Room how to store it. The DAO queries t_form_data, and I'm aligning its queries with the schema, filtering on workspace_id and creation_date. The generated database implementation creates its tables from the entities. So I'll annotate the class as the t_form_data entity, with id as a non-generated primary key since IDs are URIs, as in OfflineBleam, OfflineEvent and OfflineFormTemplate. The camelCase fields get snake_case column names, such as workspace_id, creation_date, created_user_firstname and form_template. synced, thing and data keep their field names.

The column names must match what the migrations produce. Otherwise validation against the version 6 schema probably fails on an upgraded database, so that needs a check. URI and Date columns rely on type converters, which probably already exist for the other entities. A test should insert a row, then read it back through findByWorkspace and the date-range queries. It should also confirm the strict bounds on the greater-than and less-than queries.